The on-screen log (menu.log.screen) misbehaves. Its rows are not spaced a line apart. Once the screen fills, the rows do not scroll properly. After the log is closed, nothing written to it appears again. It should keep one row per line with no overlap, scroll so the newest text is always in the bottom row, and start again at the top after a close.

Right now ScrollingTextPanel takes lineHeight from the measuring line's getHeight. On FadeSprite, that is the sprite's top, not its height, so the row spacing is wrong; getY is what gives the height. When the panel is full, each TextLine calls setY with the Y of the line below. That moves the sprites instead of their contents, so rows drift onto each other rather than scrolling. The cleaner fix is to leave every row fixed in place and pass text upward: each row copies the text of the row below, and the bottom row gets the new text. That needs a getText on TextLine, and setY can go. close() also sets lines to null, so a later write has no list to add to. Instead it should clear the list, reset startX, cursorY and lineIndex, and keep the list so writing works again without another initialize.

The test should initialize a panel under menu.uiLock, write 100 lines, and read the private lines list by reflection. It should pin that there are more than 40 rows and that the first row holds "line (100 - n)". The last two rows should read "line 98" and "line 99", and the row above should end at or before the last row's top. After close, one write should give a single row with that text at top 50.